The composable lambdas still take parameters named obj and obj2, which say nothing about what they carry. The composer and change-flag arguments should have meaningful names so readers can follow the skip-or-recompose logic without working out what each positional argument is. Behavior must stay identical.

In HistoryListLambda.invoke the first parameter is cast to k0.n_2 and stored in a local called composer. The second is read as a Number and masked with 11, and a result of 2 means nothing changed. When that holds and composer.B() is true, the body is skipped through P(). Otherwise it renders when showHistory is set. The parameter names obj and obj2 hide all of this, so I am naming them composerArg and changed. The arg suffix avoids a clash with the existing composer local. I am not adding a typed changed local because the mask test reads the Number inline, and the rename should leave the expression otherwise untouched.

This is purely a rename. The casts, the mask of 11, the value 2 and the B()/P() calls all stay the same. The sibling lambdas, such as HistorySheetLambda, ComposeContent, DialogContentLambda and ItemListContent, use the same naming pattern, so the code reads consistently across them. Nothing beyond compilation needs testing. A behavioral check that the list skips when the masked flags equal 2 and the composer can skip should still pass unchanged.